When someone picks photos on the "other apps" tab of the gallery screen and the activity is then stopped and re-created with its saved state, the selection they made is not reliably restored. It can come back empty. The selection should survive saving and restoring the state whichever page the pager is on, and whether the other apps page comes back restored or is built fresh. Saving the state should also not fail in a way that drops the selection.

Right now `onCreate` reads "SelectedList" from the saved bundle only after `setContentView`, and only if `pagerAdapter.otherAppsFragment` is already set at that moment. That field is filled in `onAttachFragment`, so the restore works only when the fragment has attached before that check runs. If the other apps page attaches later, the check sees null and the saved paths are dropped. That can happen when the pager builds it anew rather than the fragment manager restoring it, and the timing probably depends on which tab is current. Nothing tries again after that.

I'd rather not go looking for the right moment in the activity's lifecycle. Instead I'll read the string array into a field before `super.onCreate`, and apply it in `onAttachFragment` right after `init`. That covers a restored fragment attaching inside `super.onCreate` and a new one attaching whenever the pager makes it. On a fresh start the field is null, so `setSelectedPaths(null)` gets called. I still need to check that `OtherAppsFragment.setSelectedPaths` accepts null and treats it as "nothing selected". If the fragment attaches again later, it gets the saved selection again. That seems acceptable, but I should keep it in mind.

In `onSaveInstanceState`, if `super.onSaveInstanceState` throws, the selection is never written. I'll wrap the super call, log through `ErrorLogger`, and still put `getSelectedUris()` into the bundle. The test should select a media store photo through `setSelectedPaths`, switch the `PagerGallery` pager to the other apps page, and go through pause, stop and save. It should then rebuild the activity from that bundle and assert that `getSelectedPaths()` on the new fragment returns the matching `file://` path.